Tapping a product in the all-products list sometimes opens the wrong product's detail screen or crashes. This happens when the list is filtered during the short fade animation after the tap. The detail screen should always show the product that was actually tapped.

In ProductAllAdapter the click listener starts a 250 ms YoYo FadeIn. Only in onAnimationEnd does it call mData.get(position) to build the intent for ProductDetailActivity. If filterRecyclerView replaces or shrinks mData during that window, the same position points at a different product. It can also point past the end of the list and throw. Delaying navigation until the fade ends is deliberate, so the tap stays visible. I want to keep that delay and only change when the item is read.

The simplest fix is to read mData.get(position) once, in onClick, into a final local DashboardProductData. The listener then passes that captured object as the "data" extra. The Serializable cast stays as it is, and the comment should say the item is fixed at tap time. Other adapters that read mData after an animation probably need the same check. A test should tap a row, filter the list before the fade ends, and assert that the started intent carries the tapped product.